In the missed-call log, calls are sometimes attached to the wrong contact or to no contact at all. Two numbers should count as the same person when the shorter one, taken literally, is the tail of the longer one: for example, a log entry "15551234567" and a contact "5551234567". Today any regex symbol left in a number is treated as pattern syntax, and a suffix can be missed when the shorter number also occurs earlier in the longer one. The missed-call view should match numbers the same way as the other call-log screens.

For each of the contact's three numbers, the missed-call matching compiles the shorter of the two stripped numbers directly as a regular expression and runs it against the longer one. The comment there says outright that any leftover regex metacharacter keeps its regex meaning. So a stray "+", "*" or "(" can make the pattern fail to compile or match the wrong text. There is a second problem. The result is probably judged by whether the match ends at compareLen, the longer length. An unanchored find() returns the first occurrence, so when the shorter number also appears earlier in the longer one, the match ends too soon and a real suffix is rejected.

My fix is to quote the shorter number with Pattern.quote and add a "$" anchor. That makes it a literal match that can only sit at the end of the longer string. I considered plain String.endsWith. It would remove the regex step altogether, but the code around it still uses the Matcher and compareLen. Keeping the Pattern/Matcher form changes only the compile call in the six places and leaves the later checks alone. The same "quote plus anchor" change is going into the outgoing, incoming and general call-log classes and Callpeople, so all the screens behave the same way. I also need to rewrite the comment so it describes literal, end-anchored matching.

Edge cases. When the two numbers are the same length, the else branch runs, and the anchored literal matches only if the strings are equal. An empty shorter string would match at the end of anything, so the stripping step probably needs a look for that. Tests should cover three cases. A number with a regex character must match literally without throwing. A shorter number that appears both mid-string and at the end must still be accepted. A number that appears only in the middle must not match.